The smart card code has redundant casts that clutter it and trigger compiler or IDE warnings. Examples are casting elements of an already typed List<CardTerminal> back to CardTerminal, and casting results that are already int. The goal is to remove these casts without changing any behaviour, so the terminal scanning, opening and lookup code reads more cleanly.

In SmartCard, terminals.list() already returns List<CardTerminal>. Yet each loop that walks the readers still writes term = (CardTerminal) list.get(i), and so does the fallback that picks index 0 when terminalName is empty. That covers the presence scan, the serial-matching loop and the lookup by name. Because the list is generic, get already yields a CardTerminal, so the cast does nothing except draw a redundant-cast warning. I drop it in all four places and leave the loop logic untouched: the isCardPresent checks, the compareToIgnoreCase match and the index bookkeeping. The odd terminalName == "" | terminalName == null test stays as it is, since this is only a cleanup.

The same kind of clutter shows up in a few other places, so I fix them together. CardRemovalWatcher uses a raw List that needs a generic type. ReaderMonitor holds the TerminalFactory in an Object variable and casts it back. ChallengeDialog casts a byte to int where the & already promotes it, and Consts carries int casts whose operand is int already. No test should see any difference. The existing behaviour around opening cards and error codes should pass unchanged, and a clean compile with fewer warnings is the real check.